The prayer-time canvas reads the current date through bare numeric Calendar field indices (1, 2 and 5), which only make sense alongside explanatory comments. In the settings path that stores the current month key, in the schedule view that scrolls to today's row, and in the month-key check near the day counts, this is hard to read and easy to get wrong. The date reads should say what they mean. A leftover focus assignment also uses a conditional whose two branches are identical. Behaviour must stay exactly the same.

Today the code calls Calendar.get with literal integers. It uses 1 for the year, 2 for the zero-based month with one added, and 5 for the day of the month. A comment has to spell out that mapping before the month-key code makes sense. The same pattern appears where the settings screen commits a city and builds currentMonthKey, where the schedule view puts today's row at the top through firstRow and highlightRow, and where keyNow is built when either dayCounts entry is positive. Each of those reads is only as reliable as the reader's memory of the field numbering.

I want to switch every one of these to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are the standard values for the same fields, so the results don't change. With the names in place, the long comment mapping numbers to fields can shrink to a note that MONTH is zero-based. That note still matters because the + 1 stays. The two-digit padding logic and the clamp of firstRow to scheduleCount minus visibleRows remain as they are. Nearby, focusIndex is set from a conditional on flags & 4 that yields 4 on both sides. It always produces 4, so a direct assignment of 4 says the same thing more plainly. The flags update above it is left alone.

Nothing else has to change, because the constants match the numbers. A test worth keeping fixes the date to something like 3 March and checks three things. The month key should end in "03". In a November case it should end in "11". The first visible row should be the day minus one, clamped near month end, and highlightRow should keep the unclamped value.